A returning player who already has the two starting units does not resume the tutorial at the step their save holds. The current step should follow the saved start stage after data is reinitialised, so progress is not lost across sessions, and a test should cover it.

In TutorialManager's init, fewer than two units counts as a fresh game. It adds the starting units and resets the saved step to stage1_employ1. With two or more units, the other branch only creates the overlay and leaves the step alone. So GlobalState.startStage, which holds the saved step, never becomes the tutorial's current step for a returning player. The fix is to call goTo(GlobalState.startStage) on the save data in that branch. I am not adding a separate restore path, because goTo already moves the tutorial to a given step. The comment about the saved step being "left as it is" needs to say it is resumed.

In TutorialTest, the player already has the two starting units by this point, after the first employ steps. The test sets startStage to stage1_result_all_get1, calls TitleScene.initDatas(), takes the save data again, and asserts that current's category is that step. Asserting on a step far from stage1_employ1 makes it clear the reset branch was not taken. The test then goes on to tutorial_end_last as before.